The course player's seek bar still reports its "U31_seek" event through the old statistics helper. Other screens are moving their analytics to a single Umeng event helper. This player should use it too, so every event goes through one place and is recorded the same way.

Right now, when the user lets go of the seek bar, onStopTrackingTouch calls StatisticsUtil.onEvent with the application instance and "U31_seek". After that it checks uMediaPlayer and isPrepare before seeking. The home dialog manager, the stage fragment and the theme list activity are all switching their event calls to UmengEventUtil. This file has to follow, or the project ends up with two analytics paths. If StatisticsUtil is being retired, this file would also stop compiling.

The fix is small. I swap the import and point this one call at UmengEventUtil.onEvent, keeping the same context and event name. The event still fires on every release, before the prepare check, whether or not the seek actually happens. I keep the seek logic and the 3-second hide exactly as they are. Other StatisticsUtil calls elsewhere in this file still need a check. A test should confirm that releasing the seek bar sends "U31_seek" through the new helper exactly once.